The home screen's menu gives no way to reach the pass card. Users who hold a pass have nowhere to look it up for their phone, authenticate it, link it and see the activated pass with its QR code. I want a Pass card entry in the home menu that opens the pass card flow. The phone-state permission has to be asked for first, because the look-up depends on it. If the user already granted it, the screen opens straight away. If the user refuses it, the screen does not open.

Right now MapActivity's onOptionsItemSelected handles a few menu ids. One is the terms entry, which opens TermsConditionActivity with a url and a name. Anything else falls through to super. Nothing opens User_Authentication, so the pass card flow has no entry point from home. User_Authentication looks the pass up only when READ_PHONE_STATE is held, so launching it without that grant would make the look-up fail. That means the permission has to be settled before the screen starts.

I'll add a branch for R.id.action_pass_card. It checks READ_PHONE_STATE through ContextCompat.checkSelfPermission. If the permission is granted, it starts User_Authentication directly. If not, it calls ActivityCompat.requestPermissions with a request code of its own. Then onRequestPermissionsResult starts the screen only when that request code comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, just leaves the user on home. I could ask for the permission inside User_Authentication instead. Asking at the menu tap keeps that screen's look-up logic unchanged and means it never runs without the grant. The branch still returns true, like the other handled items. The menu resource needs an action_pass_card item and a label, and the manifest probably needs READ_PHONE_STATE declared. Those still need a look.

A test should cover a phone without the grant. Tapping the menu item should start only the permission request, not the screen, and the request should be for READ_PHONE_STATE. When the grant comes back, User_Authentication should open. With the permission already granted, the tap should open the screen directly, and the rest of the flow can be driven from there.